The filter-editing grid screen configures its grid through names that no longer say what they do. The flags on the shared grid view, its column-definitions table and its menu model read as if they control row highlighting, folder history, cell separators, icon placement and remove permission, when they actually govern other behaviour. That misleads anyone reading or tuning the screen, and the screen should move to the grid library's renamed API together with the other activities. The screen must look and behave exactly as before: same columns, same flag values, same help entry and reset-filters menu item.

This activity builds its filter grid in onCreate. It creates four settings rows (an unlabeled one, the requisite column the tree is drawn by, the value column and a help column). It sets numeric boolean flags on each through the statically imported cDefs, links the requisite row to the value row through integer slot 26, and points fieldIndexForTree at the requisite row's id. After that it sets a long run of display switches on the grid. If no shared menu exists yet, it builds one: a section holding the filter-and-search help item and a "Reset filters" item with id 10000, then four calls (buildMenu, refreshItems, finishMenu, setMenuFlags(true, true, true)).

The problem is naming. In the grid library, several of these fields and methods are being renamed to what they really control. highlightAllRows becomes expandFromAnyColumn, autoSelectRow becomes expandOnlyByIcon, folderHistoryEnabled becomes useSharedColorScheme, showCellSeparators becomes twoLineCells, defaultTopLevelLabel becomes backKeyLevelUp, showIconsOnTop becomes allowIconsOption, allowMoveUp becomes allowMoveButtons, allowAddIcon becomes allowColorSchemesOption, showHighlightOption becomes allowHighlightOption, and allowRemove becomes editableByDefault. The prefs table import becomes columnDefs. ActivityEditCustomTable, ActivitySortPrefs and ActivityFileDialog move to the same names at the same time. Once the old members are gone this file will not compile, so it has to follow.

I could keep the old names as deprecated aliases in the library and leave this file alone. I won't. The aliases would keep the misleading words in front of readers, and two fields for one setting can drift apart if anything writes only one of them. A straight rename at every call site is cleaner. For the menu, GridLayoutModel now offers addSection in place of addMenuGroup, and a single build(true, true, true) in place of the four-call tail. I'm relying on build covering what the old sequence did, with the booleans going to the old setMenuFlags step. That needs a look at build's body before I trust it, because a skipped refresh or finish step would only show up as a wrong menu at runtime.

The main edge case is value preservation. Each renamed switch must keep its exact boolean: expandFromAnyColumn false, backKeyLevelUp true, useSharedColorScheme true, expandOnlyByIcon false, twoLineCells true, allowIconsOption false, allowMoveButtons false, allowColorSchemesOption true, allowHighlightOption false, editableByDefault true. The untouched switches stay as they are, such as showColumnHeaders false, showBottomIcons true and the icon visibility flags. The same applies to the flag indices on the settings rows (19, 14, 17, 21, 22, 15) and slot 26. Only the receiver's name changes. Because sMenu is static and shared across instances, the build path only runs for the first instance. That branch needs checking, since later instances reuse whatever the first one built.

Beyond the call sites, the comment above the column setup names the prefs table and should name columnDefs. Other activities and library code that still use the old names need the same pass; the ones I know of are already moving.

A test should pin down the result, not the names. The filter grid should end up with the same four columns and the same flag values on each. fieldIndexForTree should equal the requisite row's id, and the requisite row should point at the value row. The built menu should contain the help item under its section and the reset item with id 10000, and choosing that item should still reach the remove listener. Opening the screen a second time should reuse the shared menu without building a duplicate.